In HuaFragment's setAlpha helper, the pre-Honeycomb branch keeps its AlphaAnimation in a local named just "a". That name says nothing and hurts readability next to the comments. Give the variable a descriptive name so the fallback path is clear. Behaviour must not change.

setAlpha takes a view and an alpha between 0 and 1. When Build.VERSION.SDK_INT is below HONEYCOMB, it builds an AlphaAnimation from 1 to the target alpha, calls setFillAfter(true) so the view keeps the faded look after the animation ends, and starts it on the view. On newer versions it calls view.setAlpha directly. The only problem is the one-letter local "a". It hides that the object is the animation standing in for setAlpha on old platforms, and the Chinese comments then have to carry that meaning. I'll rename it to alphaAnimation, which matches the type and states its role.

This is purely a local rename inside one branch of the method. The constructor arguments, the fill-after flag, the startAnimation call and the else branch stay exactly as they are. Nothing outside the method can see the name, so no callers or other files need updating. A test would only need to confirm the view's alpha result is unchanged on both API paths.